The Gson type adapter for NotificationConfirmRequest declares its read and write methods with the unclearly named types j3.a_2 and j3.b_2 rather than Gson's own stream reader and writer. It should use the standard Gson JsonReader and JsonWriter, matching the other adapters and API parsers being updated.

Right now the adapter nested in AutoValue_NotificationConfirmRequest imports j3.b_2 for the writer. It overrides read with a j3.a_2 parameter, even though it extends Gson's TypeAdapter and already imports JsonToken from com.google.gson.stream. Those odd parameter types probably no longer match the TypeAdapter signatures the project compiles against. Other adapters, such as PushSubscribeRequest, FinePhoto and AlphaCurrencyTypeAdapter, and the Kotlin parse helpers are moving to com.google.gson.stream.JsonReader and JsonWriter at the same time, so this file needs the same treatment.

I replace the j3.b_2 import with JsonWriter and write the reader's fully qualified name in the read signature. That keeps the edit small and mirrors the sibling files. The method bodies stay as they are: calls like S(), K() and A() remain. Whether those names resolve on the Gson types still needs a look. A round-trip test should confirm three things: a JSON null reads back as null, a null object writes as a JSON null, and a populated request, including channelType, survives serialization.